Every screen that makes a network request first checks whether the device is online. Today each one calls `g_2.f0` from the `d.f.a.b.f.r` package, and that name says nothing about what the check does. It is hard to find where connectivity is tested, and readers of the staff detail screen and the other screens using it have to guess. The check should be called through the project's own `app.util.AppHelper.isNetworkAvailable`, a name that states its purpose. What each screen does when online or offline must not change.

StaffDetailActivity gates four operations on `g_2.f0(...)`: deassociateStaff, blockStaff, loadStaffDetails, and the associate click in onClick. When the call returns true, each one shows its progress bar and sends its request through apiClient. The other screens work the same way, for example OsrCancelDialog, NoticeDetailActivity, CancelBookingDialog, DenyNoticeListener and FeedbackDialogFragment. Some of them use a short import and some use the fully qualified `d.f.a.b.f.r.g_2.f0`. The call always takes a Context and is used as a boolean connectivity test. The problem is only naming: the helper's name is unclear, so a reader cannot tell it is a network check without opening it.

I'm sending every call site to `AppHelper.isNetworkAvailable(context)` in `app.util`, next to helpers the project already owns such as TextHelper. I could rename the member inside `g_2` instead. But the package and class names would still say nothing, and the callers would keep reaching into that package. A clearly named entry point in app.util fixes what readers actually see. AppHelper still needs a look to confirm it has a method with this signature that returns the same result. If it doesn't, I need to add one, ideally one that keeps `g_2.f0`'s exact semantics.

The argument passed to the check must stay the same at each site: the activity itself, `StaffDetailActivity.this`, `s()`, `getActivity()`, `getApplicationContext()` or the host activity. That way any null or detached-fragment behaviour is unchanged. In DenyNoticeListener, `pDialog.show()` runs before the check, and that order stays as it is. Once a file no longer uses `g_2`, its import comes out. The files not covered here need the same sweep, and a project-wide search should show no callers of `g_2.f0` left before anyone decides whether `g_2` can go.

A test should pin down that `AppHelper.isNetworkAvailable` returns true when connectivity reports a connected network and false when there is none. In StaffDetailActivity, a mocked offline state should mean no request reaches apiClient and the progress bar stays hidden. A mocked online state should send the DEASSOCIATED request with the existing URL.